On the notifications screen, if the server answers a page request with no data, the refresh or load-more spinner keeps spinning forever. If the data has a missing list, the screen crashes. Indicators should always stop once a response arrives, and an empty list should be tolerated.

Today, in the success callback in NotifyActivity, showContentView runs and then everything else sits inside the t.data?.let block. That includes srl.finishLoadmore and srl.finishRefresh. So when data is null, neither is called and the pull-to-refresh or load-more indicator stays active. Inside the block, mList.addAll(it.list) assumes the list is present. Since it.list probably comes from a Java model and can be null, that call would throw. I'm moving the two finish calls up beside showContentView so they run for every response, whatever the data holds. I'll guard the addAll with a null check.

I keep pageNum++, isLastPage and setEnableLoadmore inside the let. A response without data should still ask for the same page again, as the existing comment intends.

With a null list, mPositionStart still equals mList.size and the adapter notifications that follow run unchanged. A test should cover a response with null data, checking that both indicators stop and pageNum stays the same. A second case should cover data with a null list, checking there is no crash and the page still advances.